After an activity receives onLowMemory, its HTTP connections are shut down. Any request made afterwards through getHttpClient fails, because the client it returns has no live connection manager. Requests should keep working after a low-memory event, and connections should also be released when the activity is destroyed.

Today BaseActivity's shutdownConnections shuts down the client's connection manager when memory runs low. It still keeps the same httpClient field, and getHttpClient simply returns it. Every later request goes through a dead connection manager. The existing comment in shutdownConnections already admits this. One option is to skip the shutdown on low memory. That gives up the point of freeing connections under memory pressure. Another is to rebuild the client right away inside shutdownConnections, but that holds resources again for no reason. I prefer to null the field after shutdown and have getHttpClient lazily call createHttpClient when the field is null. The client then comes back only when someone needs it. The shutdown is also null-safe, so calling it twice does nothing harmful.

Because shutdownConnections is now cheap and repeatable, I also call it from onDestroy so connections don't outlive the activity. Any code that reads the httpClient field directly instead of calling getHttpClient would still see null, so I need to check for that. The test should start OverallViewBody, call onLowMemory, and then run a request through getHttpClient. It should assert a 200 status, which fails today against the shut-down manager.